Service object activation gives the caller no reliable outcome. A successful activation reports nothing. A bad SOID length throws on the worker thread, where nobody catches it. Callers waiting on the result can hang or miss errors. Every run should end by reporting exactly one success or failure.

ServiceObjectActivationThread.run() checks the SOID length before its try block. When soid is non-null and its byte length isn't 8, it throws SeConnectionException straight out of run(). On a worker thread that exception never reaches the code that started the session, and resultCallback is never called. At the end of run() the transport is closed and only a non-null error is forwarded. Success is silent, so a listener has no way to tell "done" apart from "still running".

I'll report the length failure through resultCallback.onFailure and return right away. Nothing has been opened at that point, so there is no transport to close. At the end I'll add an else branch that calls onSuccess. Throwing from the callback on the worker thread isn't an option either, since that has the same problem. So MifareTechnology's ResultCallback has to forward to a BLEListener. Its constructor now takes that listener, and any callers constructing it need a look. Tests should check that a 7-byte SOID produces exactly one onFailure and no exception. A clean run should produce a single onSuccess. A failure inside the try should give only onFailure, after the transport has closed.